Pay and result status codes are scattered as bare numbers across the plugin code. BaseTools reports invalid server IDs to callPayResult as -10204, and success checks elsewhere compare against 1. Readers cannot tell what these values mean. The call sites should use the shared named result codes, and behaviour should stay exactly as it is.

In filterInteger, BaseTools has three failure branches that call callPayResult. One is for an invalid opSid and two are for an invalid serverId, and each passes the literal -10204. The Javadoc also names that number. The sibling classes have the same habit. PluginTools and PluginDomain test `1 == status`, BasePlugin answers callOtherFunctionResult with 1, and DomainHttpApi compares the domain type to 1. I'd rather point every one of these at a single definition than keep repeating magic numbers.

For this file I replace each -10204 with ResultCode.PAY_FAILURE and update the Javadoc wording to match. I need to confirm that PAY_FAILURE really equals -10204. If it doesn't, callers see a different code, and that is a behaviour change, not a rename. The branch structure stays untouched. A non-empty opSid still wins, and every failure still returns null, either after the callback or after the debug log. A test should check that an invalid opSid or serverId with isNeedCallBack set still delivers -10204 to the pay listener and that filterInteger returns null.